Users whose account uses one-time-link sign-in don't reach the existing-account login flow after entering their email on the login start screen. They should be treated as existing accounts and offered their login options, the same as email, social and primary-phone users.

In LoginStartViewModel, the `when` over `userType` sends `UserType.UNKNOWN` to `NewAccount` and `SHADOW` to `ShadowAccount`. Only `EMAIL`, `SOCIAL` and `PRIMARY_PHONE` produce `ExistingAccount` with `userTypeResponse.orderedLoginTypes`. A `ONE_TIME_LINK` user matches none of those branches. It probably ends up in a later branch or a fallback that isn't right for someone who already has an account.

The simplest fix is to add `ONE_TIME_LINK` to that existing-account condition. It then gets the same event and the same ordered login types, and the next screen can decide how to present one-time-link sign-in. I'd rather not add a dedicated event: nothing yet needs different handling for this type, and the shared branch keeps the mapping in one place. I still need to check that the screen handling `ExistingAccount` can deal with a one-time-link entry in `orderedLoginTypes`. A test should check that a `ONE_TIME_LINK` response posts `ExistingAccount` with the same email and the login types in their given order.